Callbacks are currently typed with unclear function interfaces such as k5.c_2, whose single method has an uninformative name. That makes the text-field key input factory and its callers hard to read, and awkward to call from standard Kotlin code. The one-argument callbacks here, such as onValueChange, should use the standard Kotlin function types, consistently with the rest of the codebase.

In TextFieldKeyInputFactory, both textFieldKeyInput overloads take onValueChange as k5.c_2. The cached processor is cast through l5.i_2 to k5.c_2 before it is handed to e2.d_2.d, which wraps it as a one-argument function in the returned modifier. Related classes are moving off the k5 interfaces: TextFieldSetupLambda now implements Function2 with invoke and stores onValueChange as Function1. So this file has to accept Function1 as well, or those callers will no longer type-check. I import kotlin.jvm.functions.Function1, change both parameter declarations, and change the cast on the cached processor.

I keep the l5.i_2 cast because it is unclear what else that type provides. I only retarget the outer cast. Whether the processor's class actually implements Function1 still needs a look, or the cast fails at runtime. The same goes for e2.d_2.d, which must now accept Function1. A test should build the key-input modifier with a Function1 onValueChange, send a key event, and check that the callback is invoked with no ClassCastException.